FileUtils carries many alias methods that do the same thing under different names. Examples are dip2px, dipToPx and dpToPx for dp2px, three size formatters, and getSavedPassword and getBoxPassword next to readSavedPassword. Callers pick names at random, so the API is hard to read and to keep straight. I want one name per operation, with every caller and test using it.

Today FileUtils has one real implementation for each operation plus thin wrappers that only forward to it. dip2px, dipToPx and dpToPx call dp2px. formatFileSize and fileSizeToString call formatSize. getStorageDir returns getCacheDir. toFileName calls getCacheFileName. getSavedPassword and getBoxPassword call readSavedPassword. getDisplayName, readBitmap and hasPackage wrap getFileName, decodeBitmap and isAppInstalled, and playAudio is another alias. I'm deleting the wrappers and keeping one name each. For sizes I rename formatSize's body to formatFileSize and don't keep formatSize, because formatFileSize reads better next to formatDate.

Every caller has to move over. That covers ThumbAdapter's dip2px, WebTransferRecvAdapter's fileSizeToString, ClearData's getSavedPassword, ViewMainNavigation's getBoxPassword, and DrawerScreensTest, PrivateBoxTest and FoundationUtilTest. The behaviour doesn't change, since each alias only returned the target's result. In FoundationUtilTest, the test boxPasswordSavedUnderItsHashIsReadBackByEveryGetter compared the three getters against each other. Once they share one name those asserts become readSavedPassword compared with itself, which is trivial but harmless. The meaningful checks stay: an empty string before any box exists, the hash of the folder name after saveBoxInfo, and a new password replacing the old one. Other callers of the removed names probably exist elsewhere, so I'll build the whole project to find them.